The GIF tab screen's binding currently exposes only the refreshable grid (the SmartRefreshLayout and its RecyclerView). The pull-to-refresh header and the load-more footer inside the layout cannot be reached through the binding. The fragment needs typed, non-null access to both so it can configure them directly, without falling back to manual view lookups.

Right now FragmentTabSelectBindingImpl registers only two IDs in sViewsWithIds, refresh at 1 and recyclerView at 2. It calls mapBindings with a count of 3: the root FrameLayout plus those two views. The base FragmentTabSelectBinding constructor accepts just recyclerView and refresh. The header and footer views probably already have IDs in the layout, but they never end up in the bindings array. To expose them, I register R.id.header at index 3 and R.id.footer at index 4, raise the mapBindings count to 5, and pass bindings[3] and bindings[4], cast to ClassicsHeader and ClassicsFooter, into the super call.

The base class has to change in step. It needs matching @NonNull final fields, a widened constructor, and an updated class comment. Anything else that calls that constructor probably needs the same two extra arguments and should be checked. The layout XML also needs a look, to confirm the header and footer views really carry those IDs and types; otherwise the casts or the non-null contract break at inflation. A test should inflate the binding and assert that header and footer are non-null and are the views nested in refresh.